The data-binding implementation for the invite list content still reads the view model's keyboard-switch and digits-only state through the old `getIsShowKeyboardSwitch` and `getIsDigitsOnly` accessors. The view model's accessors have been renamed, so this binding must follow them or the project will not compile.

In `InviteListContentBindingImpl`, the executeBindings path reads `vm.getIsShowKeyboardSwitch()` and `vm.getIsDigitsOnly()` when `vm` is non-null, then registers the resulting LiveData objects. The digits-only one goes into slot 2. The view model now exposes these as `isShowKeyboardSwitch()` and `isDigitsOnly()`, probably from Kotlin properties named `isX`, which keep the `is` prefix on their getters. So the old calls no longer resolve. The same rename appears in the auth password bindings, both the default and sw600dp variants, for `isDigitsOnly`, `isPasswordCorrect` and `isProgress`. Other bindings using these accessors still need a look.

The fix only swaps the accessor names. The null checks, the LiveData slot indices, and the comment tying the slot index to the field's local id all stay as they are. Getting those indices wrong would fire the wrong dirty bit. A useful check is that the project compiles, and that toggling the digits-only and keyboard-switch LiveData still updates the invite list views.